The product list grid does not size its items as intended: the highlighted product and the full-width item should take two spans, while every other item takes one. The span lookup should hook into the grid library's standard span-size callback so that this sizing applies.

The lookup currently extends a nested type called `GridLayoutManager.c` and overrides a method `c(int)`. The meaning of those names is unclear. The grid library's public contract is the abstract `GridLayoutManager.SpanSizeLookup`, whose `getSpanSize(int position)` is what the layout manager asks for each position. With the current names, the class probably either fails to compile against the library because `@Override` has nothing to match, or the layout never calls our method and every item falls back to a single span. So I am switching the superclass to `GridLayoutManager.SpanSizeLookup` and renaming the override to `getSpanSize`. I am not adding an adapter or a bridge method, because the body is already correct for that callback.

The body stays as it is. That includes resetting `activity.highlightedPosition` to -1 on every call, so an earlier highlight cannot carry over. Other places probably still call the old `c(...)` method or refer to the old type name. I need to find those and update them, along with wherever the lookup is attached to the layout manager. A test should check that the highlighted position and the full-span position each get 2 and an ordinary position gets 1.